The settings screen tests open the settings page by launching it directly with a hand-built intent. That skips the path a real user takes: logging in, going to the "Me" tab on the main screen, tapping its menu button, and choosing 设置. If that navigation breaks, for example a wrong target or a missing menu entry, these tests still pass. The settings tests should reach the page through that same user path and check that it really leads to the settings screen.

Right now `setUp` builds `MainUIActivity` with the logged-in intent and waits for `CApplication.isdingwei`, then throws the activity away. `open()` builds `SettingFragment` straight from `new Intent(RuntimeEnvironment.getApplication(), SettingFragment.class)`. The comment says this is how `MineFragment`'s menu opens it, but nothing checks that. So the entry point is never exercised.

I'll keep the main activity in a field. After login, I'll wait for the `bottom_tab` RecyclerView to lay out and show "Me", then tap it with the `CrmStandIn` helpers. Next I'll wait for a `MineFragment` among the support fragment manager's fragments, and for its view to exist. Looking the fragment up by type is less brittle than relying on a tag or an index. In `open()` I'll do what a user does: click `imgCreatehView`, then click `llSetUp` in the fragment's `popupwindow`. I'll capture the intent that gets started and assert that its component class is `SettingFragment`. Then I'll build the activity from that real intent, so any extras the menu puts on it are kept.

One edge case is that the main screen may already have started other activities during setup. Those would be mistaken for the settings intent, so I'll drain `getNextStartedActivity()` first. `CrmStandIn.next` presumably returns the next started intent after the click runs, but I still need to confirm how it behaves if nothing starts. Since `RuntimeEnvironment` is no longer used, its import goes. The key things to pin down are that the menu entry targets `SettingFragment` and that the existing tests still pass when they start from the real intent.